When a clock's countdown runs out, the panel turns red and the display drops to zero, but the clock's buttons stay hidden, so the user has no controls until something else brings them back. The countdown's end sound also depends on the player being set up lazily when a countdown is reset, and it only loads its beep once. A finished countdown should show its buttons again and reliably play its end sound, every time and for every clock.

Right now _changecountdowncolor, on the finished branch, sets the panel colour and writes zero into _lblstopuhr, and nothing else. The controls hidden while the countdown runs are never restored there, so I will call _showbuttons for the clock on that branch. The reset routine also has a problem. It checks whether _countdownplayer is initialized, and only if it is not does it call Initialize2 against starter.processBA with the "mPlayer" prefix. Load of beep.mp3 sits inside that same block, so it runs only on the first reset and never again for that clock.

I want the player to exist from the moment mbbl._createclock builds the clock, with its events raised in this module. The reset routine then only needs to load beep.mp3, and it does that on every reset instead of once. That part of _createclock still needs a look to confirm the player is initialized there for every clock. I could keep binding the player to the starter's context from here, but that keeps initialization lazy and tied to the reset path. Instead I'll add a small handler in this module that forwards to starter's mPlayer_Complete, so the end sound still plays once more when a countdown finishes. Sender stays the player, which the starter's handler relies on. A test should run a countdown to its end and check three things: the pause text, the zeroed display with the buttons visible again, and the expected number of beeps.